The network helper classes are named RetroApifitUtils and RetroAuthfitUtils. These are garbled names that are hard to read and easy to mistype. They should read as Retrofit-based API and auth helpers. Every caller, including the NFC write screen, should use the corrected names.

NfcJZwriteActivity sends the chip code and sample id through RetroApifitUtils.createApi().nfcNet(req) and composes with RetrofitUtils.toMain(). The class name jumbles "Retrofit" with "Api", and its auth sibling RetroAuthfitUtils has the same problem. That makes search and autocomplete awkward next to the properly named RetrofitUtils. I'm renaming the classes to RetrofitApiUtils and RetrofitAuthUtils rather than adding aliases or wrappers. Two names for one helper would only keep the confusion alive.

This file needs only its import and the one call site changed. The request fields and the subscription stay as they are. The classes themselves in the network package also have to be renamed. So does every other caller, such as ReviewPhotoActivity, TakePhotoActivity, Face1Activity, ActivityWebView and HomeWebFragment, including their toMain() uses. I still need to search the remaining modules for leftover references. A clean compile is the real check. Behaviour should not change, so a smoke test of the NFC write upload should be enough.